Our screen tests cover the older result screens, but nothing checks that a returning user leaves the splash screen and lands on a working home screen. If onboarding has already been shown, the splash should open the home screen, and that screen should have its bottom navigation with items, its drawer, and a first fragment loaded.

The existing tests in OlderScreensTest build fragments directly and check their view models, so the path from SplashActivity to HomeActivity is never exercised. I want one Robolectric test that covers it. It first sets the "KEY_ON_BOARDING_SHOWN" preference to true so the splash skips onboarding. It then builds the splash and waits with waitUntil for the next started activity, since the splash probably navigates after a delay or coroutine. It asserts that the intent targets HomeActivity. Finally it builds HomeActivity from that same intent, so any extras the splash passes are used the way they would be on a device.

On the home screen I check three things. The homeBottom BottomNavigationView has a non-empty menu. The homeDrawer view is a DrawerLayout. After waiting, a fragment is attached to fragmentContainer, because fragment attachment may happen after setup. I keep the assertions structural rather than tied to a particular tab, so menu changes don't break the test.